When the session expires while the user is voting in encounters, and the vote triggers loading the next cards, the silent relogin succeeds but no new cards appear. The repeated request after relogin should deliver its cards to the rating screen as usual.

Right now, the rating request's onError unbinds ratingCallback for every error before it hands off to super.onError. A resolvable error, such as an ended session, then stops at onBeforeErrorResolved. The error machinery probably repeats the request after a silent relogin, but by then the callback is already unbound, so the caller never hears back and the card stack stays short. That fits the comments, which say a resolvable error ends without any call to the caller.

I'll unbind only when error.isResolvable() is false and keep the early return in onBeforeErrorResolved, updating both comments. It still needs a look whether the repeated request reuses this listener and picks up the still-bound callback. A test should vote until the next swipe asks for more cards, sign out every session just before that swipe, and then wait for a newly added member's PhotoCardItem to show up.